The login manager, the common dialog helper and the verification-code service now use new method names, but the phone login screen's presenter still calls the old ones. As a result the login screen no longer builds against those helpers. Every login path needs to keep working exactly as it does today: phone with password, phone with SMS code, card with password, card with identity details, card with code, and card with risk token. The same goes for the error prompt and sending the login SMS code. Only the calls should change to the current names.

The presenter is a thin layer. Each public login entry point shows a loading dialog, sometimes pads the country zone into an area code, and hands everything to a `LoginManager` method along with the shared `loginCallback`. After a successful login it reads the user's mobile number back from `LoginManager` into `AppPreferences`. For errors that are not shown as a toast it opens a tips dialog from `CommonDialogs`. When sending the login code it builds a `MsgCodeNewRequestMo` with "ACCOUNT_LOGIN" and passes it to `verifyCodeService`. All of these collaborators have had their methods renamed, so every one of those call sites points at a name that is going away.

The mapping is one-to-one, and the argument lists do not change. `loginByPhonePassword` becomes `loginWithPassword`. The register screen's old `login` call with the same eight arguments also moves to `loginWithPassword`, so both appear to reach the same operation now. `loginByPhoneCode` becomes `loginWithCaptcha`. `loginByCardPassword` becomes `loginWithCard`. `loginByCardIdentity` becomes `loginWithIdCard`. `loginByCardCode` becomes `loginWithAccount`. `loginByAccount` becomes `loginWithName`. `getUserInfo` becomes `getAccount`, `showCommonTips` becomes `showPrompt`, and `sendVerifyCodeS` becomes `sendNewMsgCode`. I keep every argument in its current position, including the `false` flag and the `null` first argument on the password login. The risk token stays wrapped in `DataRiskMo`, and `hashCode()` stays as the request tag.

I could add deprecated aliases under the old names in `LoginManager` and the other helpers and leave this file alone. But the other callers, such as the register activity, are moving to the new names as well. Keeping two names for each operation would mean the old ones linger and get called again by mistake. Updating the caller directly keeps one vocabulary across the codebase.

The main hazard is swapping two similar names. The old `loginByAccount` now maps to `loginWithName`, while the old `loginByCardCode` maps to `loginWithAccount`. The presenter's own `loginWithPassword(cardNo, phone, verifyCode)` ends up calling `LoginManager.loginWithAccount`, not the manager's `loginWithPassword`, which is easy to misread. The two card calls differ in shape: one takes a `DataRiskMo` and five arguments, the other takes six plain values. So the compiler will probably reject a swap, unless `LoginManager` has overloads that accept either shape, and I should check that. The success branch that reads the mobile number keeps its current structure; only the accessor name changes. Its lack of a null check is noted in the comment above it and deserves a separate look.

Beyond this file, the register activity needs the same renames, and any other screen calling the old login, dialog or code-sending names needs updating. A project-wide search for the old identifiers should turn them up before building.

A test should stub `LoginManager`, `CommonDialogs` and the verification service and pin down several things:
- Each presenter entry point calls the expected renamed method exactly once, with arguments in their current order.
- The area code is the padded country zone for the phone and card-code paths.
- The risk token arrives inside `DataRiskMo`.
- On success, the mobile number from `getAccount` is stored, or an empty string when it is blank.
- The non-toast error path opens `showPrompt` with the `ensure_back` button text.
- Sending a login code calls `sendNewMsgCode` with an "ACCOUNT_LOGIN" request carrying the captcha token as device info.